Converting a Play services Task into an RxJava Completable currently relies on a listener class with an unclear name from an unrelated list-diff package. The Completable should complete on success, fail with the task's exception on failure, and fail with a cancellation error when the task is cancelled.

Right now `Task<*>.toCompletable()` reads `isComplete` once and, for a task that is still pending, returns a `CompletableCreate` that registers `NotificationParams(emitter)` as the completion listener. That type is imported from `app.list.diff`, and its name says nothing about tasks or emitters. From the call site I can't tell how it handles the cancelled case, and the Rx extension shouldn't depend on a list-diff package. The simplest fix is to spell out the mapping in a lambda right here rather than move or rename that class. That also keeps the per-subscriber listener behaviour the comment describes.

Order matters. A cancelled task is neither successful nor carries an exception, so `isCanceled` has to be checked before falling back to `task.exception!!`. That fallback is sound only because a completed, non-cancelled, failed task should always have an exception. The cancelled branch raises a `java.util.concurrent.CancellationException` that includes the task in its message. Alongside this, `toSingle` casts to `Task<Any>` to pass `TaggedDelegate`, and the already-complete path probably goes through the new `TaskCallable`. Tests should cover a pending task that then succeeds, fails with a given exception, or is cancelled. They should also check that two subscribers each get notified.